The connection-loaded callback still uses the screen's old field name for the load date. The details screen's fields were renamed, so this callback needs to follow along. The goal is for a freshly loaded connection to stamp and refresh its cache entry with that same load date.

Right now the runnable puts a new CalendarDate into the screen before showing the connection. If the connection is already cached, it then calls CacheManager.store with that same date, so the cache entry carries this load's timestamp. It reads and writes the date through screen.calendarDate. The screen's field for this is now named calendar, along with other renames in the same sweep: connection instead of currentConnection, quickActions instead of saveBar, noteText instead of notesView. So the old reference no longer lines up.

I'll only change the field name in both places and keep the rest as it is. The date is still created before the connection is shown, and the store still happens only inside the CacheManager.isCached check, with the same object that was assigned. A test should check that a cached connection is stored with the exact instance now held in screen.calendar, and that an uncached connection is not stored. I still need to search for any other calendarDate readers.